The detail-quote screen has several faults. When it is shown as an odd-lot composite child, its window-change listener is not removed when the view is destroyed, so it keeps receiving events after it is gone. The "previous value" snapshot it keeps follows every live update, so changed fields are never detected or highlighted. Deal advantage, capital and total volume can show stale or wrong numbers. Resetting the fields to "--" can fail on the tagged views. Quotes should be shown correctly, changes should be flagged, and the fragment should clean up after itself.

In onDestroyView the fragment unregisters from WINDOW_CHANGE only when isComposite is true and isCompositeChild is false. The odd-lot case, a composite child with isOddLotView set, is never unregistered. Registration in onCreateView probably covers that case too, but I still need to check it. If it does, the odd-lot fragment leaks as an observer and gets callbacks after its views are gone. I'll make the unregister condition !isCompositeChild || isOddLotView inside the isComposite block, so it mirrors registration. A test should destroy an odd-lot composite child and confirm it is no longer registered.

The deeper bug is in setSTKItem. It copies the incoming item into a fresh itemData and then sets itemSnapshot = itemData. The two names point at the same object. The VOLUME case compares a formatted itemSnapshot.capital against itemStock.capital to decide whether to flag a change. With the alias, every mutation of itemData is also a mutation of the "previous" state, so the comparison is meaningless. I'll give itemSnapshot its own STKItem and fill it with STKItemUtility.updateItem(itemSnapshot, itemData, true). I'd rather not reuse copyItem for this, because updateItem with that flag is probably the full-field copy the snapshot needs. I should confirm the flag's meaning before relying on it.

Once the snapshot is truly separate, anything that displays from it shows old values. I need to audit those reads. DEAL_ADV calls calDealAdvantageValue on itemSnapshot but then reads itemData.advDeal. That only worked because of the alias, so the calculation must run on itemData. CAPITAL displays itemSnapshot.capital and should display itemData.capital. In the VOLUME case the displayed text should come from itemStock. The comparison that follows still uses itemSnapshot as the old side, which is the whole point of keeping the copy. Any other place that reads itemSnapshot for display deserves a look.

Separately, the loop that resets every tagged column to "--" casts findViewWithTag's result straight to DratetoTextView. The tagged view is probably a container whose value label is its second child. That cast would fail, or it would touch the wrong view. I'll cast the result to ViewGroup and take getChildAt(1). The loop's null check on findViewWithTag stays as it is. I should make sure every tagged key in this layout really wraps a container with the value label at index 1.

Tests should pin down several things. After setSTKItem, changing itemData must leave itemSnapshot unchanged. DEAL_ADV must show "--" when advDeal is null, "0" or "0.0", and the computed value otherwise. The CAPITAL and VOLUME cells must show current data. The volume change flag must fire only when the formatted capital actually differs. The "--" reset must run without a cast failure and must update the value labels.